When a book search fails because of a network or server error, the pull-to-refresh spinner keeps spinning after the error toast, and further pulls do nothing. This holds for searches by ISBN, by tag and by name. After a failure, the refresh should end like it does on success, so the user can pull again and retry.

In onRefresh, a pull only starts search() while isRefresh is false, and it sets isRefresh to true before calling it. The comment there says the flag is cleared once results or an empty-keyword toast end the refresh. The three failure callbacks only call CustomUtils.showNetWorkOrSystemError(): onFailure for the Retrofit getBookByISBN call, and onErrorResponse for the Volley tag and name searches. None of them ends the refresh. So isRefresh probably stays true and the refresh indicator keeps spinning, which means every later pull is ignored until the activity is recreated.

I want failures to reuse the same path that success uses. I plan to call updateBookListUI() after the error toast in all three handlers, rather than resetting isRefresh and the spinner by hand in each one. That keeps a single way to end a refresh. I still need to confirm that updateBookListUI() clears isRefresh and stops the spinner, and that it behaves sensibly when no results have arrived. I will also update the onRefresh comment to mention failures. A test should force each search type to fail and then check that the spinner stops, that the flag is cleared, and that a second pull starts a new search.